The date/time helper class in the utils package is called `DateUtils2`. The name says nothing about what the class does. It reads like a leftover copy, and it sits next to the picker library's own `DateUtils`, so it is easy to confuse with that one. The publish screens all call into it: the publish fragment, advanced settings, sign-in setup, and the begin-time listeners. Please give it a descriptive name that makes clear it holds the app's date-and-time helpers, and update every caller. Nothing should change for users. The same times, formats, rounding and validation checks must appear exactly as before.

The publish fragment uses `DateUtils2` for several time-related steps. It reads the current time through `nowDate()` for the "start time has passed" confirmation in mode 1004. It rounds the initial `currentTime` with `roundToFiveMinutes`. It formats the begin and end labels with `formatWithPattern` and the pattern "yyyy年MM月dd日 HH:mm". It builds the displayed range with `formatDateRange` and the " 至 " separator. It compares sign-up start and expire times after `clearSeconds`. Other publish classes use the same helper. AdvancedSettingsActivity calls `isValid` and `roundToFiveMinutes`, NewSignInActivity calls `hoursFromNow`, SetBeginTimeNowListener calls `minutesFromNow`, and DateTimePickListener calls it as well.

The trouble is the name, not the behaviour. "DateUtils2" suggests a second copy of something. DateTimePickListener already imports `com.jaltelin.infrastructure.pickers.util.DateUtils` next to it, so a reader has two nearly identical names in one file with no hint of which does what. I'll rename the class to `DateTimeUtils` in the same utils package. That name describes its job of formatting, rounding, offsets and validity checks, and it no longer collides visually with the picker's `DateUtils`.

I considered two other options. One is folding these methods into the picker library's `DateUtils`. That would mix app-specific helpers into an infrastructure module. It would also force me to check each method against whatever that class already has, and that is more than a rename should involve. The other is keeping `DateUtils2` as a deprecated alias that forwards to the new class. That leaves the confusing name in place and splits callers between two entry points. The callers I know of are all inside this app, so a straight rename with every call site updated is cleaner.

Every method keeps its signature and body; only the class name changes. In this file that means the import and each call site: `nowDate`, `roundToFiveMinutes`, the four `formatWithPattern` calls in the begin/end label block, `formatDateRange` in the detail-model builder, and the two `clearSeconds` calls in the publish validation. Some details need care. The null check on `nowDate()` stays. The `before(currentTime) && mode == 1002` branch that resets the begin time to `earliestBeginTime` stays untouched. The `\u5e74`-escaped patterns in AdvancedSettingsActivity must stay exactly as written, because that "(EE)" pattern differs from the one in the publish fragment.

The other callers need the same import and reference swap. Those are AdvancedSettingsActivity, NewSignInActivity, SetBeginTimeNowListener and DateTimePickListener. The class file itself also has to be renamed. There are probably further references elsewhere in the app, such as event detail or list screens, so I'll search the whole project for `DateUtils2` before finishing. A leftover reference would fail the build, and that at least makes any miss easy to spot. I also need to check for reflective or string-based references, for example in ProGuard keep rules. Those would not fail at compile time.

Behaviour should be the same before and after, so tests should pin down the helpers' outputs under the new name. `roundToFiveMinutes` should give a fixed result for a fixed input. `clearSeconds` should make two times in the same minute compare as equal. `formatWithPattern` should produce the expected text for both label patterns. `formatDateRange` should handle a null end time, which the detail builder can pass. `isValid` should reject null. Any existing unit tests for `DateUtils2` should move over to the new name unchanged, and passing them is the main evidence that the rename is purely mechanical.